The map element definition class fetches its sprites from a sprite archive held in a shared registry, the same registry other definition types use for their own config archives. That makes it hard to see which archive these definitions read sprites from and where it must be set. Map element sprites should come from a clearly named source owned only by them, while loading and caching behave exactly as they do now.

In ObjectDefinition2 there are three sprite getters. Each first checks the cache. On a miss it calls SpriteLoader.load with ArchiveRegistry.sprites, the group 1613530001 * spriteId, file 0 and a guard byte (45, 92 or 46 at the three sites). If the result is non-null, it goes into spriteCache through DefinitionCacheRegistry.put. ArchiveRegistry is a catch-all that also holds config archives for other definitions, and some of those callers are being moved onto their own named holders. The sprite source for these definitions should get the same treatment: a small holder used only by map element definitions, plus a loadSprite entry point on SpriteLoader that just delegates to load.

I keep the call sites identical apart from the source and the method name. The arithmetic, the guard bytes and the rule that a null result is never cached all stay as they are, so a failed load is still retried on the next call. Giving load itself a new name would ripple into every other caller, so I add a delegating method instead. The new static field begins as null. Whatever code currently assigns ArchiveRegistry.sprites probably needs to assign it too, or use it in place of the old field, and I still need to check that. A test should confirm that all three getters read from the new holder, return the cached sprite on a hit, and do not cache a null load.